The Compose UI layer mixes old and new names for the same core types. Some call sites declare state holders as State and shapes as OutlineShape, while the rest of the code base has moved to ReadableStateFlow and Shape. Because of this, declarations in the passkey lambdas, the account deletion dialog, switches, buttons and the shadow modifiers don't line up with what they receive or pass on. Every declaration should use the current type names so the module reads consistently and compiles against the renamed APIs.

In PasskeyComposableLambda, several locals are still typed with the old names. The path-building case declares shapeState as State and casts first and second to OutlineShape. Other cases do the same kind of thing: one assigns screenState from a MutableState cast into a State local, another casts statusState to State, and saveState is declared as State. The values themselves are fine. Only the static type names are stale, so the lambdas fall out of step with callers that now pass Shape and ReadableStateFlow.

The fix is a pure rename of declared types and casts, with no change to behavior. I keep the existing MutableState casts on screenState and on similar locals elsewhere, because MutableState should probably still be assignable to ReadableStateFlow. Adding an adapter or keeping State as an alias would be possible, but it would just keep two names alive for one concept.

The same rename has to reach the other places where these types appear:
- ComposeLambdaDispatcher and the deletion dialog in ComposeLambda5, which also picks up AppTypography and the shortened spacing calls large and medium.
- The ShadowGraphicsLayerElement and SimpleInnerShadowElement fields.
- ActionLambda, the ButtonContentLambda3 fields and constructors, the Switch shape locals and the ToggleTrack signature, and the PipelineTask constructor.

Any remaining OutlineShape or State references still need a project-wide search. A useful check is that the module compiles with no old names left. Existing UI tests should also show that the path morph, the deletion button's loading state (shown while the state is DeletionInProgress) and the switch rendering behave the same as before.